The fog, sky and night-fog config screens each carry their own copy of the same machinery. That machinery covers on/off switches, sliders paired with value fields, a hex colour field, the status line, Done and Exit, hiding the other widgets while a slider is dragged, and saving once the mouse is released. The copies already have to be kept in step by hand, and any fix to one screen is easy to miss in the others. I want that shared behaviour to live in one place so all three screens act the same. The way the screens look and save must not change.

Today FogConfigScreen extends Screen directly and holds everything itself: the parent and config fields, the status component, the drag flags hideUiWhileSliderDrag and activeDraggedSlider, the dirty flag, left and contentWidth, and the colour swatch state. Its toggle and slider helpers both size widgets to COLUMN_WIDTH. It overrides mouseClicked to remember which slider was grabbed, and mouseReleased to clear that state and call flushDirty. Its render pass hides every widget except the dragged slider, then draws the title, colour swatch, conflict lines and status bar. onClose flushes and returns to the parent. SkyConfigScreen and NightFogScreen carry near-identical copies, which is why they drift.

I'm pulling all of that into an abstract package-private base, SliderConfigScreen. It takes the title and parent, loads the config, and exposes protected ROW_HEIGHT, ROW_GAP, left, contentWidth and status. apply(boolean persist) stays abstract. Each screen sanitizes different things: this one calls biome().sanitize() and then marks dirty. The base only needs to call apply from its widgets.

The one real shape difference between screens is column width. FogConfigScreen uses COLUMN_WIDTH and NightFogScreen has PANEL_WIDTH, so toggle and slider now take an explicit width w. Every call site here passes COLUMN_WIDTH, which keeps the layout identical. colorField keeps its old signature. I could have given the base an abstract width getter instead, but the fog screen lays out three columns, and a per-call width keeps the base ignorant of layout.

Done and Exit collapse into doneAndExit(middle, bottom, half, 6). I want the same positions as the two button calls it replaces: Done at middle, Exit at middle + half + 6, both half wide. That helper lives in the part of the base I still need to finish, so I'll make sure it uses those offsets. The private button helper stays here, because the reset and preset buttons still use it.

Rendering needs care around ordering. The subclass calls super.extractRenderState first, and then returns early if isSliderDragged(), before drawing conflict lines. That means the base must do the visibility update before delegating to Screen's render. It must also draw the title, swatch and status itself, and skip its own overlays while dragging, just as the old code did. titleY defaults to 12, which matches the old hard-coded title position. The conflict lines still use left from the base, so the base must keep left assigned by the subclass's init and not reset it. The empty extractBackground override, isPauseScreen returning false, and onClose flushing before returning to the parent all have to move into the base unchanged. Otherwise pausing, background and save-on-close behaviour would silently shift. The old imports for the widgets, the functional interfaces and FogConfig go away here.

To test this, I'd open each of the three screens and check a few things. Toggles should flip and save immediately. Dragging a slider should hide every other widget and write to disk only on release. Typing an invalid hex value should change nothing, while a valid six-digit value, with or without a leading #, should update both the swatch and the saved file. Done should save and close. Exit should return to the parent. The fog screen's conflict list should still appear under Done, and should vanish during a drag.